The TurnoverActivityPresenter factory is typed against unclear single-letter types (a.a.e_2, a.e_2, a.a.i.a) and implements a raw interface through an odd b() method. It should instead be typed as a standard Dagger factory over TurnoverActivityPresenter, taking a Dagger members injector. That makes it readable, type-safe and consistent with the other presenter factories.

Right now TurnoverActivityPresenterFactory implements the raw a.a.e_2. It holds an a.e_2<TurnoverActivityPresenter> members injector and overrides b() only to hand back get() as a plain Object. get() builds a new TurnoverActivityPresenter and passes it, along with the injector, to a.a.i.a. The static create() returns a.a.e_2<TurnoverActivityPresenter>. Because the interface is raw, nobody can tell what the factory produces without reading get(), and the names say nothing. The sibling factories (LoginPresenterFactory, GoodsListPresenter_Factory, SpecManagePresenter_Factory and others) have the same problem, so I am applying the same rewrite to each of them.

I plan to implement dagger.internal.Factory<TurnoverActivityPresenter> and take a dagger.MembersInjector<TurnoverActivityPresenter>. get() will delegate to dagger.internal.MembersInjectors.injectMembers, and create() will return the typed Factory. With a typed interface, get() satisfies the contract on its own, so the b() bridge has nothing left to do and I am dropping it. Keeping it as an adapter would only preserve the confusion.

The assert-only null check stays as it is. Any caller that still invokes b() or passes the old types will need updating, and I still need to check where create() is called. A test should confirm that get() returns a fresh, injected instance on every call.